The login phone screen and several list/detail screens manage their loading and error pages through a mix of different in-house wrappers. Some go through a generic callback hub, and the wrapper types have unclear names and methods. In the login screen the field holding the load state has an opaque type, and its "show error page" call is unreadable. Each screen should use one well-known load-state library with a readable API for registering a view or activity and showing the error page, so the behaviour is consistent and maintainable.

Today NewLoginPhoneActivity keeps a field typed with an unclear class `a` and gets it from `AdCallbackHub.getInstance().register(this, new ReloadDispatcher(this, 9))`. When the token response fails, and in `handleLoginError`, it calls `loadService.w(ErrorStatePage.class)`. Nothing in the names says that `w` shows the error page. A callback hub also mixes ad and fusion-auth plumbing with load-state handling. The other screens have the same problem in different forms: `attachLoadLayout` with `showState`/`showContent` on one `LoadService` type, and another `LoadService` type from a different package.

I'm standardising on LoadSir's `LoadService`, obtained from `LoadSir.getDefault().register(...)`. Its `showCallback` and `showSuccess` state plainly what happens. I'm not adding another thin wrapper or renaming the existing one, because that would leave several parallel abstractions in place. Using the library directly in every screen gives one vocabulary. In this file, registration still targets the activity itself, error display maps to `showCallback(ErrorStatePage.class)`, and the reload listener stays `ReloadDispatcher` with index 9. The `AdCallbackHub` import stays, because the fusion auth callback is still constructed from it.

Several things need a look. `ReloadDispatcher` must satisfy LoadSir's reload-listener interface, and `ErrorStatePage` must be a LoadSir callback. The default LoadSir instance must be built somewhere at startup, probably in the application class, with `ErrorStatePage` registered. Otherwise `showCallback` will fail at runtime. Registering an activity wraps its content view, so it has to happen after the binding's view is set. Here it occurs in the same setup method right before `requestToken(false)`, which looks fine. The other activities need the matching swaps, and the remaining screens not yet touched must follow suit so the old wrappers can eventually go.

A test should check three things. When the token request returns a failure response, and when `handleLoginError` receives a throwable, the error page is displayed and the loading dialog is dismissed. Triggering reload from that page should dispatch through `ReloadDispatcher` with index 9. For the list screens, it should pin that the error page appears only while `isFirstLoad` is true, and that the first success shows content.